Three DataService helpers misbehave. Supplementary logins handed out from the clock can repeat a number another building already uses. The no-shows list for a building returns its upcoming reservations, not missed past ones. Duplicate-inspection cleanup deletes nothing when the later copy of a same-date pair comes first. Each should do what its name says.

Supplementary logins are numbered upward from a value derived from the current seconds. Nothing checks whether that number is already taken, so a collision with an existing building is possible. I'll probe with getBuildingsBySupplementaryLogin and bump base until it is free before assigning. Numbers handed out earlier in the same loop are already behind base because of the increment, so unflushed assignments are not a concern. findNoShowsForBuilding filters on periodStart > now(), which only yields future bookings. A no-show is a past reservation on whose day the building received no inspection. So I'll flip the comparison and add a not-exists subquery over bld.inspections that matches on date(). Whether the provider accepts date() in JPQL still needs checking.

In deleteDuplicateInspections, only one ordering of a same-date pair removes anything. When the current inspection is the one to drop, it is kept silently. An else branch should remove insp from the building and the entity manager and count it. I need to confirm the loop iterates a copy of the collection. Tests should pin both orderings, with two deletions and the exact survivors. They should also pin that a future booking is not a no-show, and that a past one stops counting once a same-day inspection exists.